Once native code releases a KJSocketIO, its socket still stays open with listeners attached, so events can keep reaching a native object that no longer exists. Emitting an event with no data misbehaves. test() has a hard-coded server address, so it cannot be pointed at a local test server.

Right now releaseNative() is empty. The socket it owns keeps running, and its listeners keep posting into nativeOn with a handle that native code has already let go. The fix is to make release tear things down. If mSocket exists, I call off() to drop every listener and then close() it, so nothing more comes from that socket. I'm not just nulling the field, because that would leave the connection and its callbacks alive. I guard against null because release may run before a socket was ever set up.

In emit, the no-data branch passes a bare null to a varargs emit. That becomes a null args array instead of one null argument, and probably fails inside the client. Casting it to Object sends one null payload. A test should check that the server receives a bare event as the event name followed by null. test() should read its URL from a system property and keep the current address as the default.